Our data-binding implementation classes compare against hard-coded numeric variable ids and pass those numbers to notifyPropertyChanged, for example 371 for bargainSuccessRecord. These ids silently break whenever the generated BR ids shift. The bindings should refer to the named BR constants instead.

In ItemBargainSuccessInfoBindingImpl, setVariable accepts a variable only when variableId equals the literal 371. Any other id returns false. setBargainSuccessRecord sets dirty bit 0x1 and then calls notifyPropertyChanged(371). The number is only correct while BR assigns that exact id to bargainSuccessRecord. If a binding variable is added or renamed anywhere in the module, the ids probably renumber. Then setVariable would reject the real id, and listeners would hear the wrong property. I'll import com.quavelia.life.BR and use BR.bargainSuccessRecord in both places, so the compiler tracks the id for me. Keeping the literal with a comment next to it would still drift.

The same literal-id pattern appears across many binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. They all need the same swap. A test should check two things. First, setVariable(BR.bargainSuccessRecord, record) returns true. Second, an unrelated BR id returns false.